Tapping a push notification should bring the store search screen up without leaving extra copies of it on the back stack. Today the notification's intent carries a flag that the system sets itself and that does not control launch behaviour. The test should guard the intended behaviour.

In MyFirebaseMessagingService, showNotification builds an Intent for searchStore and adds Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, then wraps it in a one-shot PendingIntent. That flag is one the system sets on intents it delivers. Setting it ourselves probably does nothing useful, so a tap can still stack a fresh searchStore on top of an existing one. What I want is FLAG_ACTIVITY_REORDER_TO_FRONT, which moves an existing instance of the activity to the top of its task instead of creating a duplicate. I prefer it to clearing the task or using singleTop. Reordering keeps the rest of the user's back stack intact. It also needs no change to the manifest.

The service change swaps one flag for the other. In PushMessageTest I keep the existing checks on the title, the text and the target component. I pull the saved intent from the shadow of the content PendingIntent once and check that it carries the reorder flag. I mask the flags with the bit instead of comparing for equality, because other flags may legitimately be present on the intent.